The "use no coupon" option on the coupon choice screen never shows up. The fragment builds it and wires its tap handler, but it never appears in the list, so a user who has picked a coupon has no way to go back to paying without one. Its checked state is also backwards: it reads as chosen when the order carries a coupon and as unchosen when it carries none. The option should appear at the top of the list and be checked exactly when no coupon is applied. Tapping a coupon must still select that same coupon.

Right now the fragment creates a fresh CouponNoneView, and if an old one exists it first calls removeHeaderView on it. It then attaches an OnNoneSelectedListener that resets selectedOrder to getDefaultOrder() and finishes with a result. The view is never passed to addHeaderView, though, so the remove has nothing to pair with and the row never reaches the screen. I'll add it as a header right after creating it. That path already runs before listView.setAdapter, because setSelect is called on noneView next to setAdapter. So the header goes in before the adapter is set, which older ListView versions require.

The second fault is the selection flag. In both places, the adapter setup and onNoneSelected, the code calls noneView.setSelect(!TextUtils.isEmpty(selectedOrder.getCouponId())). That marks "none" as selected precisely when a coupon is applied. The check has to be the plain isEmpty. After onNoneSelected the default order probably has an empty coupon id, so the row will show as checked when the screen closes.

Adding a header shifts every list position by one, which would break the item click handler. It currently passes the raw position i to getItemAt, so tapping the first coupon would pick the second and tapping the last would fall off the end. I'll subtract listView.getHeaderViewsCount(). I prefer that to a hard-coded 1, because it stays right if the header is ever absent or another header is added. A tap on the header itself probably also reaches onItemClick at position 0, since a plain addHeaderView leaves it selectable. That produces getItemAt(-1). I still need to check that getItemAt returns null for a negative index rather than throwing. If it does, the existing null check returns early. One side effect is that listReady is set to false before that return. I want to confirm this does not change what the back or close path does after a tap on "none", since the none view's own listener finishes the screen right away anyway.

The adapter side is changing with this. The fragment now uses setDisabledReasons, isDisabled, setSelectedCouponId and getSelectedCouponId in place of setReasons, hasReason, setSelectedId and getSelectedId. So every call site in this fragment has to move to the new names: the usable/unusable split, the three checks that decide whether a result is produced, the select-or-toggle-off on a tap, the adapter setup, and onNoneSelected. I should grep for any other callers of the old names. The comment above the split still says hasReason reads the reasons. It should be checked against the new name so it does not mislead.

The semantics must stay the same through the rename. A coupon is unusable exactly when the envelope's reasons list mentions its id. So setDisabledReasons still has to run before the loop that sorts coupons into usableCoupons and unusableCoupons. The discount arithmetic does not change: the amount to pay floors at 1 and the discount becomes selectPrice - 1 when the coupon covers the whole price.

A test should check four things. First, the "none" header is present and checked when the incoming order has an empty coupon id, and unchecked when it has one. Second, tapping the first usable coupon selects that coupon and not its neighbour, and tapping it again clears the selection. Third, tapping "none" finishes with a result and leaves the adapter's selected id empty. Fourth, a coupon listed in reasons lands in the unusable tab and is never returned as a result.